The XML-reading code across the client is hard to read. The language loader spells out the fully qualified kXML parser class at every use. Other parsers compare against bare event numbers like 2 and 3 instead of the parser's named constants. One comment in the language loader also says that other language blocks "go through d()", which tells a reader nothing. The parsing code should read clearly and consistently, so it is easier to maintain, with no change in behaviour.

In the language loader, every reference to the parser is written as org.kxml2.io.KXmlParser: the constructor call, the START_TAG checks in both nested loops, and the require calls on the norbevio root. The comment about skipped language blocks ends in "go through d()", which is unclear. I'll import KXmlParser and use the short name throughout. I'll reword the comment to say the other language blocks are skipped whole. The parsing logic stays exactly as it is. It still reads only the block whose first attribute matches the requested language, a repeated word key still replaces the earlier text, and the empty catch still leaves words as it stood when the failure occurred.

The same cleanup is due in the sibling parsers: VideoDeleter, LivePlaylistLoader, PlaylistLoader, FriendAddRequest and FriendDeleteRequest. They pass raw 2 and 3 to require and nextTag comparisons. Those values are START_TAG and END_TAG, so switching to the named constants keeps behaviour the same while making the intent visible. In VideoDeleter and the two friend requests, getAttributeValue(1).toString() is a redundant call on what is already a String, so I'll drop it. In the two friend requests I can also fold the temporary WebSettings variable into the URL expression. Other parsers may still use magic numbers and need a look. There is no behaviour change to test beyond confirming that the language pack and the server responses parse as before.